After a charger search, the map stays empty. The results are loaded and kept in the view model, but no markers appear, so the user has nothing on the map to tap. The map should show one marker per location. Where several chargers share the same coordinates, there should be a single marker that the existing tap handling in the map fragment recognises as a "_multi" type and answers by opening a list. Each marker should carry the charger's id and type so a tap can find the right charger.

Today the search collector in MapViewModel stores result.data in chargers on EvsResult.Success and emits ChargerNowState.Empty. Nothing else happens with the data. The view model holds no reference to the map, so nothing can draw it. The fragment's marker click handler already casts marker.tag to MarkMapData and switches on types such as "goCharge_multi" and "hyundai_multi", but nothing creates those markers. I am keeping a nullable tomtomMap and a markers list of the chargers placed on the map. showMarkers() returns early while the map is null, and it runs right after chargers is assigned. The fragment presumably has to set tomtomMap when the map is ready and call showMarkers() again, in case the results arrived first. That still needs a look.

To get one marker per place, I group by the coordinate list. Kotlin lists compare by content, so identical positions fall into one group. I filter out chargers whose geometry or coordinates are missing or don't have exactly two entries, which also makes the !! in groupBy safe. The coordinates are GeoJSON, longitude first, so the SDK LatLng is built from index 1 and then index 0. The name clashes with the API's LatLng, hence the fully qualified SDK type. A group with more than one charger gets type chargerType + "_multi", and the tag uses the first charger's id. Before redrawing I call removeMarkers() and clear markers, so repeated searches don't stack up.

MarkMapData's fields are id and chargerType, so the fragment's switch has to read chargerType, not type. A test should cover these cases: two chargers at the same coordinates give one "_multi" marker, a charger with malformed geometry is skipped, the latitude/longitude order is right, and nothing fails when the map isn't set yet.